The condition search for contacts ignores the real name and the chosen sex. Only the nickname is sent to the server, so a search by real name alone finds nothing, and picking a sex does not narrow the results. Both fields should take part in the search.

The search handler builds its query only from `nickname`. It deletes all whitespace, checks the keyword with `PatternUtils.isValidKeyword`, and calls `searchUsers2(name, null, null, 1)`. The sex argument is always null. Whatever is typed into the real-name field never reaches the call, so a user who fills in only the real name sends an empty name. The user search on the server takes a single name, so I can't send both names. I fall back to `realname` when the nickname is empty, before the trimming, so the real name gets the same cleanup. When both are filled, the nickname wins.

For sex, I pass `sexTypes[selectedSex].getSexKey()` only when `sex` is non-empty; otherwise I pass null as before. That way an unpicked sex doesn't send whatever `selectedSex` defaults to. I still need to check that `selectedSex` is kept in step with `sex` when the dialog item is chosen.

A test should start the activity and cover two searches. A real name alone should find the colleague. A partial nickname with 男 picked should return the male user and leave out the female one who also matches.